When the live tracking signal sound dialog is open and the app goes to the background and comes back, the dialog stops following the lock's connection. If the lock then goes out of range, the start button stays enabled and the status text does not switch to "not connected". The dialog should keep tracking connection and authentication state after every return to the foreground.

Today the dialog sets everything up once, in the same method that wires the button click handlers. That method registers the fragment as a connection state listener on `leDevice.getLEDeviceState()` and as a listener on `noBondManager`. It then either marks the device as connected and enables `btnStart`, or calls `scanAndConnect()`. As I read it, `onStop` unregisters those listeners and stops scanning. After a stop and restart, nothing registers them again. The fragment stays visible but deaf, so an out-of-range event never reaches it and `btnStart` stays enabled.

The fix is to move the registration and the initial state check into `onStart`, so they pair with the teardown in `onStop`. The manager lookups and the click listeners stay where they are, because they only need to happen once. Re-checking `isAuthenticated()` on each start also covers a connection lost while stopped: the dialog falls back to `scanAndConnect()` instead of showing a stale "connected". Registering per start must not leave duplicate or leaked listeners, so the test should confirm that closing the dialog leaves no `LiveTrackingSignalSoundDialogFragment` among the `NoBondManagerImpl` listeners. The test should also pause, stop, restart and resume the activity after a beep, take the lock out of range, and assert that start becomes disabled and the status text reads `home_activity_not_connected`.